In the "more anchors" list, when an item changes in a field other than popularity, watcher count, played time, game part, live status or scores (for example the name or avatar), the row receives only a partial update and shows stale content. Any other change should fully rebind the row.

Right now getChangePayload in the DiffUtil callback for MoreAnchorsAdapter always builds a Bundle from the fields it tracks: popularity and watcherCount, and further down probably playedTime, gamePart, isLiving and the scores. It never checks whether some other property of MoreAnchorsVO changed too. When, say, a title or avatar URL differs, RecyclerView still gets a payload. The partial bind then updates only the tracked views, so the changed field stays stale on screen.

My fix is to copy the old item, overwrite the tracked fields with the new item's values, and compare the result to newItem. If they differ, something untracked changed, and I return null to force a full rebind, as the doc comment above the method already describes. Using copy and the data class's equals keeps this check correct when fields are added to the VO, whereas listing every untracked field by hand would need upkeep. One edge case: if only tracked fields changed, the existing Bundle logic runs as before. Tests should pin down both paths: an untracked change returns null, and a change to tracked fields only still returns the Bundle with the right keys.